The settings screen, along with other fragments, refers to the app-data bean, the database adapter and the settings list adapter by names that are hard to read and say nothing about what the classes do. That makes the code hard to follow and maintain. I want these shared classes to have clear, descriptive names, used the same way in every fragment that depends on them. Nothing the user sees should change: the settings list must load the same app entries, in the same order, with the same adapter behaviour.

Today SettingFragment keeps a database adapter field and an ArrayList of app-data beans, both typed with unclear names (retpadaesabatad and snaebatdappa). In two places it builds a new database adapter from getActivity(), adds getTodayAppData() and then getAppdata() to the list, and reverses it. The second place then hands the list to a settings adapter named retpadagnittes, which feeds the RecyclerView. None of these names tells a reader that they are the database access layer, the bean that holds one app's data, and the list adapter for settings.

My plan is to rename the classes rather than add wrappers or aliases. Wrappers would leave two names for one concept and keep the old ones around. The classes are used by several fragments, including MainFragment, the sticker download fragments and SquareBlurMainFragment, so every import, field type, generic argument and constructor call has to move together, or the build breaks. For the same reason, I am also giving the sticker bean and the fragment parent activity readable names in the files that use them. MainFragment uses a different adapter, retpadagnittesrelcycer, and it needs a name of its own so that the two adapters do not collapse into one. Other unclear names, such as ytitvitcaniam, seitilitUnommoC and sferPppA, I am leaving for now to keep this step narrow.

Behaviour must not move. The existing comment promises that today's entries are added before the full list, so after the reverse they end up last. For example, [A,B] plus [C,D] becomes [D,C,B,A]. I am leaving that call order and the Collections.reverse untouched. The method names getTodayAppData and getAppdata stay as they are, since changing them is a separate decision.

To check it, the project has to compile with no remaining references to the old class names in any file, including ones not listed here. That probably needs a search across the whole project. A test should pin the list order in the settings fragment: with today's entries and all entries seeded, the adapter should receive the reversed combined list, with today's items at the end.